Two Robolectric tests need a picture in the phone's gallery, and each one builds it its own way. The settings profile test registers a whole anonymous media provider inline. The sign-up test fakes its picture through the shadow content resolver with a hand-made cursor. This duplicates test setup and lets the two drift apart: they use different picture sizes and colours, and different ways of serving the bytes and the `_data` path. Both tests should get a gallery picture from one shared test helper. Each test should still choose the picture's address and colour, so future photo-picking tests can reuse it.

Today the edit-profile test in the settings package writes a 60 by 60 green PNG into the app's cache directory. It then registers an anonymous ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. That provider answers query with a MatrixCursor holding one `_data` row (the file path), answers openFile with a read-only descriptor, and gives "image/png" as the type. The sign-up test does the same job differently. Its private galleryPicture writes an 8 by 8 blue PNG, registers an input-stream supplier for a Google Photos style URI, and sets a BaseCursor whose moveToNext always returns true and whose getString returns the path. So the two tests fake the same real-world situation, a picked gallery image that exposes its bytes and its file path, with two unrelated mechanisms.

I want one helper in the shared test host package, next to AppHost. The provider-based approach from the settings test is the better base. It behaves like a real provider: a proper cursor that ends, real file descriptors, and a type. The cursor-stub approach in the sign-up test is tied to one URI and relies on a moveToNext that never turns false. So I'll make a small ContentProvider subclass, Gallery, with a private constructor holding the file. A companion function picture(uri, color) writes a 60 by 60 PNG of that colour, registers a provider for the uri's authority, and returns the file so tests can compare bytes.

There are some edge cases. The authority has to come from the uri itself and not be fixed to "media". The sign-up test uses a different authority, so a hard-coded "media" would leave its picture unresolved. The file name should depend on the uri, probably its last path segment, so that two pictures in one test don't overwrite each other. Note that the sign-up picture changes from 8 by 8 to 60 by 60. That test compares file bytes and screenshots, so I need to check its assertions still hold.

Both tests then drop their now-unused imports: ContentProvider, ContentValues, ProviderInfo, MatrixCursor, ParcelFileDescriptor, Bitmap, and ShadowContentResolver in one; Bitmap, MediaStore and BaseCursor in the other. The tests themselves keep their assertions. What they pin down is unchanged: the picked photo's bytes get uploaded and its path is read from the `_data` column.